The mail-client probe, the child program the mail GUI tests run, fails without telling anyone why. When any step of the test-mail or email-recipients flow throws, the program dies and the parent test sees only missing lines. The recipients flow, which waits on and prints the recipient list, is especially fragile in how it reads that list. I want the probe to read the recipient list reliably from wherever it is called. Any failure in either flow should appear in the probe's own output, so a failing mail test shows the actual cause instead of a hang or a bare mismatch.

Right now `main` starts `QWClient`, waits for the program frame, and then runs one of two flows depending on `args[0]`. The "testmail" flow tests the mail server connection and sends a test message. The other flow adds a recipient "Pager", gives it a circle region, removes "Old" after confirming, and prints the final recipients. Nothing guards either flow. If a dialog title is wrong, a `find` returns null or a wait fails, the throwable leaves `main` and goes to the default handler. The test reads the probe through `out`, not standard error, so it probably never sees the trace. It just gets truncated output.

The list reading is the more specific problem. `listText` currently does its own `edt(...)` hop to walk the `JList` model, and wraps any checked exception in a `RuntimeException`. But it is mostly called inside `waitFor(() -> listText(list).contains(...))`. I still need to confirm how `waitFor` runs its condition. If it evaluates the predicate on the event thread, which is probably the case given how the other helpers are written, then `edt` nests a hop to the event thread inside code already on it. If `edt` is built on a blocking invoke, that throws straight away. So the helper should not decide the thread itself. It should read the model directly and document that it has to be called on the event thread. The one caller outside a wait, the "recipients:" print, then wraps it as `edt(() -> listText(list))`. This matches how `optionPane` and the field setters are already used inside `edt` blocks.

I could keep `listText` self-hopping and make `edt` detect when it is already on the event thread. That would quietly change every other `edt` use in the probe, though. Making the contract explicit on the one helper is smaller and easier to reason about. Also, once `listText` no longer calls `edt`, it has no checked exceptions, so the try/catch with the `RuntimeException` rewrap goes away too.

For visibility, I wrap both flows in a single try and catch `Throwable`, printing the stack trace to `out`. It has to be `Throwable` and not `Exception`, because thread-misuse errors and assertion-style failures from the helpers can be `Error`s. Since the trailing `out.flush()` and the `Thread.sleep(500)` come after the try, the trace is flushed before the probe continues its shutdown. The flow bodies themselves stay as they are: the same menus, dialog titles, field labels, region text "34.2, -118.5, 100" and messages. Only the indentation and the list-print call change.

One edge case: the testmail branch blocks on reading a line from `System.in`. That call now sits inside the try, so an I/O failure there is also printed, not thrown. Another edge case is a failure partway through the recipients flow. It can leave dialogs open. The catch does not close them, so the probe may still need the parent to end it. That is acceptable because the trace has already reached `out`.

The existing mail tests should cover this. The recipients test should see a "confirm:" line and then a "recipients:" line containing "Pager" with "(1 region)" and no "Old". It is also worth checking, with a deliberately wrong dialog title, that the test output contains a stack trace and does not end abruptly.